From the "all orders" list, tapping the pay button opens the online payment screen with only the order id. Tapping the button for the other action case passes the image, name and a few display fields, but not which product the order is for. The payment screen needs the order number and amount, and the second screen needs the goods id. Carry these through so both screens work without looking the data up again.

In Quanbu, the OnWtglItemCliek listener gets only the id, a type string, two markers and a few display strings from the adapter. For the biaoji "0" case it builds a bundle with just "id" and starts Zaixianzhifu2. For the "2" case it sends img, fangxin and name. When the list is filled from the response, each WdcyddBean gets money, guanjia_name and orderstate copied over, but not the order number or goods id. So even if I wanted those values at click time, the beans don't hold them. I'll copy getOrdernum and getGoods_id into each bean while building myListItems. Then, in the listener, I'll find the bean in myListItems whose getId equals the clicked id, and put ordernum, money and goods_id into the bundles.

I'll do the lookup in the activity rather than widening the adapter callback. That keeps the adapter's interface unchanged, and DD_Fragment0 uses the same listener and needs the identical fix. One edge case: if no bean matches the id, b stays null and the put calls throw. It's worth checking that ids are unique and always present. The receiving screens probably need to read the new keys. A test should tap each button and check the extras in the bundle.